Two problems on the dictionary screens. First, the 30-second countdown on the term list (and on the definition screen) runs out and nothing happens, so the interstitial ad is never shown. Second, "Rate" opens the store page for a package id that is not this app, while "Share" links to the real listing. The countdown should show the ad once it ends, and Rate should open this app's store page.

In Dictionary, the CountDownTimer runs 30 s in 1-second ticks, but onFinish is empty, so the timer has no visible effect. ShowDictionary's timer is the same: its tick shows a "Loading Ad" toast, but onFinish does nothing. The activity already has a displayAd method that loads and shows the interstitial, so the simplest fix is to call it from onFinish in both timers. I could load the ad earlier and only show it at the end, but calling displayAd when the count finishes matches the intent and keeps it to a single show. I also update the comment above the timer so it no longer says the timer has no visible effect.

The rate handler parses "market://details?id=com.tutorial.chem.novel.com.chemistrytutorial", while the share text points at com.tutorial.chem.novel.com.tutor. The wrong one is the rate id, so I change it to com.tutorial.chem.novel.com.tutor in Dictionary and in Display too, and drop the comment noting the mismatch. A market: URI still throws ActivityNotFoundException if no app handles it; I leave that alone here.

Tests should run the main looper to just before the 30 s mark and check that no interstitial has been shown. Then they should check it is shown exactly once at the end. They should also check that the Rate intent's data is the tutor market URI and that the share text stays the same.